Printing a receipt from the sale's transaction screen leaves the Bluetooth printer connection open. Each reprint adds another connection, and leaving the screen closes none of them. The printer link should last no longer than the screen, and a new print should not stack on an old one.

In ViewTransactionActivity, every print builds a fresh BluetoothLogic without doing anything about the one before, so that connection stays open with nothing pointing to it. onDestroy only closes the Realm. The cause is that nothing ever calls disconnectBT on the previous BluetoothLogic. I keep one connection per print rather than reusing a single long-lived one, because the print path already finds devices and connects from scratch each time. So before making a new BluetoothLogic I call disconnectBT on the old one if there is one. In onDestroy I do the same next to realm.close(). The null check covers a screen that never printed.

The existing test in SalesHistoryTest already checks that a slow printer does not hold up the tap, and I rename it to say it also covers the connection's lifetime. After the "Printing" toast, the test should assert the socket is still connected, so the print is not cut off early. Then it drives the activity through pause, stop and destroy and asserts the socket is no longer connected.